Two member journeys have no test coverage. The first is customising a meal in a paid package: open the lunch from 我的套餐, swap dishes, confirm, see the result with its nutrient chart, and then find the meal marked as chosen. The second is push: the push alias should be the signed-up user, and tapping a notification should open its page, whether that is a native page, an H5 page or one that should not open at all. These paths break quietly, so we want tests that pin what the user sees at each step. Row lookups in long lists must also work when a row is off screen.

The `row` helper in the test class returns `findViewHolderForAdapterPosition(position).itemView` directly. That only works while the row is laid out. The meal screen's dish list has seven entries, so a row I need may not be bound yet, and the helper would throw a NullPointerException instead of giving me the view. I will make `row` check for a missing view holder first. In that case it scrolls the list to the position and idles the main looper so Robolectric lays the row out, then returns it. Existing callers are unaffected, because they already get a bound holder.

`spoilCoupons` reaches into the fake server's `shop` and its `coupons` map with several lines of raw reflection and nested generic casts. I want to fold this into a small `field(object, name)` reflection helper and cast each list as I touch it. The behaviour stays the same: the first coupon of each list is marked used, and the second gets an end date of yesterday. I still need to confirm that a `field` helper and a `LocalDate` import exist in the class, and add them if they do not.

The first new test starts from `mealsOfAPaidPackage(false)` and taps the lunch row's watch button. It checks that `MyMealSeft` opens with three lists: seven dishes, four targets and three elements. It also checks the visible texts: a rice dish, the 700 kcal recommendation, and iron at 7.2/8.0, which is 6.4 plus 0.8 against a target of 8. Two swap cases matter. The first is a category with no alternative in the package (小荤). Tapping change there must show the toast 暂无更多菜品 and leave 西兰花炒虾仁 in place. The second is 主食, which does have an alternative, so the swap must show 小米南瓜饭. Confirming with `sure` should finish the customise screen and open `MyMealsResultActivity`. That screen should show the chosen staple in `content0` and keep the unchanged dish and the nutrient figures. Closing it finishes it. Reopening 我的套餐 through a MY_PACKAGE notification should then show the lunch row with 我的已选 and 查看. That last check proves the choice reached the server and was not kept only locally.

The second test signs up and reads `userId` from the default preferences. It asserts that the id is not empty and that it equals the alias stored in the `jpush` shared preferences. Reading that needs `Context.MODE_PRIVATE`, so I will import `Context`. The test then opens notifications of each kind. MY_COUPON, a native type, should open `DiscountV4Activity`. An H5 path should open `DengKaActivity` after the receiver's 500 ms delay, with a URL that ends with the path and `clientFrom=nutritionHome`. MY_ORDER_LIST should open nothing, and the top activity should still be home. Between steps I finish the opened page and settle the host, so each lookup starts from the same place.

I am asserting on visible texts, list item counts and activity classes, not on other adapter internals. That keeps the tests about what the member sees, and lets them survive refactors of the screens. The notification path also means the tests rely on the existing `openNotification` helper handling the delay. For the H5 case I probably need it to advance the clock, which I should check.

The two new imports of `MyMealSeft` and `MyMealsResultActivity` are for the class assertions. Whether the screens themselves, such as the toast text, the confirm flow and the alias setting, need work elsewhere to make these tests pass still needs a look.